The scenarios drawer in the activity scenarios palette cannot be collapsed the way a palette drawer normally can, so it always takes up its full space. It should collapse and expand like other drawers and keep its multi-column item layout when open.

ScenariosDrawerFigure currently extends ControlContainerFigure. It adds its own column logic on top, using a `cols` counter and a GridLayout `manager`, so that items fill as many columns as fit. A plain control container has no collapse behaviour, and that is probably why the drawer never folds away. The shared draw2dFigures package already has CollapsibleDrawer. Changing the superclass to it is less work and more consistent than writing toggle and header handling inside this class, and the column layout code can stay where it is.

I still need to check that CollapsibleDrawer's constructor accepts the same arguments this class passes to super, and that any ControlContainerFigure methods it overrides or calls still exist with the same signatures. I also need to make sure its own layout manager does not conflict with the GridLayout installed here. A test should collapse and expand the drawer, then confirm the items come back in the same multi-column arrangement. It should also check that the column count recalculates on resize after expanding.